When an image-list request succeeds at the transport level but the server's response is unsuccessful or unusable, the add/sub-activity screen shows nothing: the progress indicator keeps spinning and the user gets no message. Failed responses should stop the progress and show an error alert with an OK button.

In ImageListObserver, a Resource.Success is handled only on the happy path. A nested condition on the response leads to updating the images and calling refreshImageViews on addSubActivityFragment. If that inner check fails, or if the Response itself is not successful, control falls through without any else branch. The loader started for the request is never hidden, so the screen looks stuck. Resource.Error already goes to showException, so only these two silent paths need handling.

I'll add an else to each level. Both call hideProgress and then showAlert with an OK button and no-op callbacks. For the inner failure I have no server text, so the alert uses R.string.internal_server_error. For the unsuccessful Response I show its message(), capitalized, and fall back to the same string when it is empty, using AppUtilsKt.orDefault and capitalize. This matches the handling going into BalletBoxAttendanceObserver, which keeps the screens consistent. Tests should cover an unsuccessful response with and without a message, and a successful response that fails the inner check. Each should hide the progress and show exactly one alert with the expected text.